The share tips dialog misbehaves around its delayed step. If the host activity is finishing when the delay ends, the dialog is never dismissed and can outlive its window. If the dialog is closed before the delay ends, the target app probably never opens. The dialog should always close, and the app should open whenever that is still possible.

After show(), the delayed work is posted through tipsView.postDelayed. When it runs, it first returns early if activity.isFinishing(). That early return skips the dismiss() call, so a finishing activity is left holding a showing dialog, which is the classic leaked-window case. Posting to the view is also fragile. A view's post queue probably only runs while the view is attached, so if the dialog is dismissed early, tipsView detaches and the runnable may never fire. Then the intent is never started.

I'll post to a Handler on the main looper instead, so the runnable no longer depends on the view being attached. Inside it, I'll always dismiss when isShowing(), then fold the finishing check into the existing !canOpen guard so it only blocks the launch. The trade-off is that the handler keeps the activity alive until the delay passes, which seems acceptable for a short tip. Tests should cover three cases: dismissing early still launches the target, a finishing activity gets the dialog closed without starting anything, and an unresolved intent only dismisses.